Running the statistical test on a set of edges crashes with a NullPointerException when it uses a multi-valued annotation and some edges, or their source or target nodes, have no value for it. Unannotated items are normal in real data. The test should finish and treat such an item as not carrying the value being tested, not abort the whole analysis.

In TestSet, when the annotation is multi-valued, the value fetched for an edge (ea.get(e)) or for its endpoints (annotSource, annotTarget) is cast to a Vector and then has size() and contains(annotValue) called on it directly. For an edge or node with no annotation the getter probably returns null, so the size() call throws. This happens in the edge-annotation counting loop, in the node-annotation loop that uses the added flag so an edge counts only once per value, and in the helper that tests whether any edge in a group carries annotValue. The single-valued branch nearby already guards with ea.get(e) != null, so that branch is fine and stays as it is.

The smallest fix consistent with that branch is to test each Vector for null before size() and contains(). A null then counts the same as an empty vector: totalTrue and groupTrue are not incremented and the helper does not return true. I prefer this to returning an empty Vector from the getter because that code lives elsewhere and other callers may depend on null. Other places that cast annotation values to Vector still need a look. A test should build a graph where some edges and some endpoint nodes lack the multi annotation and check that the counts come out right without an exception, including an edge whose target has the value and whose source is null.